Navigation code across the app passes the originating page to the next screen through a method called setFromPage2. The "2" suffix tells readers nothing and suggests that a second, parallel mechanism exists. Every call site that records where a page was opened from should use one clearly named setter, setFromPage. Callers should read consistently, and the source-page value should still reach game detail, classify, more-info, topic, collection and comment screens as it does today.

In this home-list item, each click path that opens a fragment hands pageParam to the next fragment through setFromPage2. That covers the ClassifyFragment opened for a category, the MoreInfoFragment for a group, and the two GameDetailFragment constructors. The detail calls are chained inside startShareActivity, so the setter must keep returning the fragment for those expressions to compile. The rename is mechanical here. I keep the arguments and the surrounding logic as they are: the sortIndex pass-through, the styleType == 1 status filter of 6, and the openUrl branch.

The setter itself probably lives on BaseFragment or a shared base. GameDetailBottomFragment calls it on a variable typed as BaseFragment, so the base declaration is what changes, and every caller has to move with it. That includes HomeFourGameItem, MoreInfoFragment, ClassifyFragment, ResultMainView and GameDetailBottomFragment, plus other callers I still need to find. I considered leaving setFromPage2 in place as a deprecated alias. Renaming everything at once is simpler, and leftover calls fail at compile time, so nothing can quietly drop the value. I still need to check whether any subclass overrides the old name. A test should confirm that a fragment opened from this item reports the same source page it did before.